The lazy-list item lambdas in MemberListItemContent cast their scope argument to the opaque type d0.d_2, which tells a reader nothing. They should name the real Compose lazy item scope, matching the sibling item-content classes being updated alongside, so the code is readable and consistent.

In MemberListItemContent, each branch of the `when (kind)` (kind 1, kind 0 and the else case) begins by casting `item` to d0.d_2. It then reads position, composer and mask from the other arguments. The cast result is bound to `scope`. What d0.d_2 stands for is unclear from its name. In context it is the receiver a lazy list passes to each item body, so androidx.compose.foundation.lazy.LazyItemScope is the meaningful type. The same substitution is being made in EntryCardRenderer, FamilyListItems, BloodGroupItemContent, AdminContent, FamilyEventDetails, OpenDocumentAction and ItemSlotLambda. If this file kept the old name, it would be the odd one out.

I change only the cast target, in all three branches. The composer casts to b1.k0_2 and the numeric conversions stay as they are. A wrong argument type still fails at the cast. Behaviour holds only if LazyItemScope really is the type of the objects passed in. A check worth pinning down is that rendering the member list works in each kind branch without a ClassCastException. I also still need to look for other spots that reference d0.d_2.